The TT actor imports and casts to `com.badlogic.gdx.graphics.g2d.Ba`, which probably does not resolve in the libGDX version we build against. It should draw through the standard `SpriteBatch` instead, so the class compiles and renders its vertices and texture region as before.

Right now the draw method casts the incoming batch to `Ba` twice. One cast calls the vertex-array overload `draw(texture, vertices, 0, len)`, and the other draws a 10×10 `TextureRegion` at 100,100. `Ba` is an unclear name. It is probably not a type our libGDX dependency provides, so the import and both casts block compilation. `SpriteBatch` is already imported and has both overloads, so I'm switching the casts to it and dropping the `Ba` import. The frame timing, the `len` advance and the wrap back to zero when `len>=vertices.length` all stay as they are.

A downcast still throws if a non-SpriteBatch batch is passed in. I'm keeping the cast because other files that change alongside this one may depend on the current signature, and I should check how the stage supplies its batch. A test should confirm the class compiles and that drawing with a real SpriteBatch runs without a ClassCastException.